In the Bigo ad adapter, the reward video, interstitial and splash show paths store `request.adUnitId` in a local variable called `adState`. The name suggests some kind of ad status when the value is really the ad unit identifier. This makes the logging around showing ads confusing to read and easy to misuse in later edits. The variable should be named for what it holds, consistently across all three show methods. Behaviour, log output and the callbacks that fire must stay exactly as they are.

In `showRewardVideo`, `showInterstitial` and `showSplash`, the code reads `request.slotId` into `unitId` and `request.adUnitId` into a local called `adState`. It then builds bracketed log prefixes from that value. Nothing in these methods treats the value as a state. It is only interpolated into log messages, such as the prefix logged before `callback.onShowFailed(ReasonType.no_ad_error)` when the ad is null or expired. The name is simply wrong, and next to `unitId` it hides which of the two identifiers goes into each message. I want to rename it to `adUnitId`, matching the property it comes from, so the link is obvious at a glance.

This is a local rename only, so I keep each method's handling of the value exactly as it is. In `showRewardVideo` the value stays nullable and the log keeps its `?: ""` fallback. In the interstitial and splash paths it keeps `.orEmpty()`, and the string templates just switch to the new name. I considered renaming `unitId` too, since it actually holds the slot id, but that is a separate clarity question. Keeping this change narrow makes it trivially reviewable. Before settling on `adUnitId`, I still need to check that the class or `BaseAdapter` has no member with that name. If it does, a local of the same name would shadow it and could make later edits ambiguous.

No other file should need to change, because the variable is local to each method. Within those methods every use has to be renamed, including both failure-path logs in `showInterstitial` and the one in `showSplash`. There is no new behaviour to test. What matters is that the code compiles and the logged text is character-for-character identical. A test that drives each show method with a null or expired ad could check that the same messages are logged and that `onShowFailed` still gets `ReasonType.no_ad_error`.